In the avatar upload code of UserInfoPresenter, the local names are swapped. The file's RequestBody is called `part`, the MultipartBody.Part is called `body`, and the form field body is called `create`. This makes the upload hard to read and easy to break. The names should say what each value is, and the upload must behave exactly as it does now.

The head-upload method builds three objects. The first is a RequestBody with the file's content under the "multipart/form-data" type. The second is a MultipartBody.Part named "file" that wraps that body with the file name. The third is a RequestBody holding "1". The names are back to front. `part` holds the raw RequestBody. `body` holds the MultipartBody.Part. `create` tells nothing about the extra field. A reader checking the call `model.uploadHead(create, body, ...)` can easily think the wrong object goes in the second slot.

I only rename: the file content becomes `body`, the wrapped part becomes `part`, and the "1" field becomes `typeBody`. The name `typeBody` is my guess at what the field means, and I want to confirm it against the API. The part name "file", the value "1", the media type and the argument order to uploadHead stay exactly the same, as the existing comment asks. The loading text and the success toast are untouched. Because nothing changes at runtime, a test only needs to pin down that uploadHead still gets the "1" body first and a part named "file" with the file's name second.